The breadcrumb trail manager has no way to register itself with ActivityRecognitionService to receive activity transition events, because the service only lets callers read the current listener. It needs to set and clear that listener without the service keeping it alive.

Right now the companion object keeps the listener in a private `listenerRef`, a `WeakReference` to an `ActivityTransitionListener`. It exposes only an internal read-only `listener` that dereferences it. Since nothing outside ActivityRecognitionService can assign `listenerRef`, no listener can ever be attached, and the service always sees null. I could make `listenerRef` internal, but then every caller would have to build the `WeakReference` itself, and one might pass a strong holder by mistake. Turning `listener` into an internal `var` whose setter wraps the value keeps the weak-reference rule in one place. Assigning null clears it, so the manager can unregister.

Even with a listener set, the getter can still return null once the listener is collected, so the service's delivery path must keep tolerating a missing listener. `Duration` is now imported from `measurement` instead of `time`, which probably follows a package move elsewhere. Other uses of it still need a look. BreadcrumbTrailManager then assigns its listener. A test should pin down that setting a listener makes it readable back and that setting null makes the getter return null.